The player fields `success` and `fail` on GameScreen mean the opposite of what they say. `success` is set when the player is caught by a robot or a fall, and `fail` marks falling. Tests and game code read wrongly because of this. The state names should say what actually happens.

Right now GameScreen sets `success` through `onSuccess()` when an enemy collides with the player, when the player is slow, and when a fall lands on a catching cell. `updateStuck` counts frames while it is set, and more than 40 such frames costs a life. `fail` is set while the player is being pushed or falling, and `fails` counts those falls in a row. So a test saying "three cells down is caught" ends up asserting `player.success`, which is confusing. I'm renaming to `caught`/`onCaught()` and `falling`/`fallCount` instead of adding new flags, because the behaviour itself is right. Only the names mislead.

While I'm in there I'm also renaming `MoveTo` to `moveTo`, `edgeColumns` to `laneColumns`, `getEdgeIndex` to `getLaneIndex`, and the path counter `i` to `pathIndex`. Every reader has to follow: GameScreen2 and the tests. In RulesTest, the `fall` helper loop should stop on `caught` and keep going while the player is `moving` or `falling`. The assertions should still pin down the same outcomes. A two-cell drop from 31 lands on 51 and is not caught. A three-cell drop from 21 is caught. Type 3 on cell 63 catches.